List rows in the article, published-today and favourites lists are recycled. When a row is reused for an article that has no image, it still shows the previous article's picture. This misleads users about which product they are looking at. Rows for articles without an image should show no picture. The adapter tests should run against a known starting state.

In ArticuloAdapter, ArticuloPublicadosHoyAdapter and FavoritoAdapter, getView asks Picasso to load an image only when getImagen() is non-null and non-empty. There is no else branch. A recycled convertView keeps whatever drawable it had, and a Picasso request for that ImageView may still be pending. So an article without an image can end up showing another article's picture. In the else branch I cancel any pending request on the view with Picasso.get().cancelRequest and then set the drawable to null. Both steps are needed. Clearing the drawable alone would let a late load overwrite it, and cancelling alone would leave the stale picture in place.

For tests, FavoritosActivityTest can take row 0, put a drawable on list_image, pass that row as convertView to getView for position 1, and assert the drawable is null. That relies on the second favourite having no image, which is worth confirming in Escenario's data. AdaptersTest builds its adapters against shared fixtures, so I give it a @Before that calls Escenario.nuevo(context, "MLA"). Each test then starts from a fresh MLA scenario instead of state left over from earlier tests.